The boolean parameters on `R01MDataStoreManager` are misleadingly named and documented. In `doGetFolderContents`, `parentOnly` actually controls whether the listing is recursive. In `doUpdateFile`, `forceModification` actually decides whether a missing file path is created. Callers misread these flags. The interface should name and describe them by what they really do.

Today `R01MDataStoreManager.doGetFolderContents` takes a boolean called `parentOnly`, and its javadoc gives no description. `doUpdateFile` takes `forceModification`, also with no explanation. The raw-level interface `R01MRawDataStoreManager` has the same confusion. There the flags are documented as `onlySubmitted` and `isFileSubmmited`, as if they concerned submitted versus working versions. In practice they mean "recurse into subfolders" and "create the file's path if it does not exist yet". Because nothing on the interface says that, readers guess wrong. For example, the walker accessors' comments claim that passing false returns all elements, submitted or not.

I'll rename the parameters to `recursive` and `createFilePath` and give each a javadoc line stating its true meaning. I'll apply the same wording in both interfaces so the two levels agree. This is a contract clarification, not a behavioural change: signatures keep their types and positions, so implementations and callers still compile. The comments at call sites that pass false, as the walker accessors do, need rewording to say "only the folder's own elements". Implementations should probably get a quick look to confirm they interpret the flags this way. I'm also correcting the stale parameter docs on `doMoveFolderToAnotherWorkArea` while I'm there. A useful test would pin down that false returns only direct children and true descends, and that updating a file under a nonexistent folder succeeds only when `createFilePath` is true.